After login, the delayed login re-check keeps firing. Each time, code tries to cancel the pending check by passing a newly built runnable, which is never the one that was posted, so the cancel does nothing. The pending check should actually be cancelled once login is confirmed or the install tab is shown.

Right now every post and every removeCallbacks call on discoverWeb builds its own new RetryRunnable(activity, 2). Handler.removeCallbacks matches by identity, and RetryRunnable probably does not override equality. So the cancel in the loggedIn branch of AuthStateListener, and the one in MainActivity.showInstallTab, never match the posted instance. The 1200 ms check stays queued and runs after login has already been handled. I will give MainActivity one final loginRetry field, built once, and use it for the post in showDiscover, the re-post in the listener, and both cancels. A shared instance is simpler than tracking the last posted runnable.

Re-posting the same instance while it is still queued is fine. Each post is its own queue entry, and one removeCallbacks clears all of them. A test should post the check, then call showInstallTab or simulate a login, and confirm the runnable never runs afterward.